The podcast player screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again and starts the requested track a second time, as if the user had just opened it. The background pass that reconciles the playlist with the audio cache can also crash if the cache service goes away while the pass is running. Recreation should not replay the launch request, and the cache pass should finish cleanly even if the service disconnects partway through.

In onCreate the activity checks getIntent() and, whenever the intent is non-null, copies the "AutoPlayTrack" int extra into autoPlayTrack (default -1). It also reads "fromNotification" but discards the value. An activity keeps its original intent across recreation, so after a configuration change or a restore from saved state, autoPlayTrack is set again. The later auto-play logic then treats the restored activity as a fresh launch and starts that track again, which is not what the user expects.

The fix is to treat the intent extras as a one-time launch instruction. I read them only when savedInstanceState is null, meaning this is a first creation. I could clear the extra from the intent after using it instead, but then I would be mutating shared state, and the rule would be harder to see than a single savedInstanceState check at the place where the extra is read. If autoPlayTrack needs to survive recreation for some other reason, that belongs in the saved instance bundle. I should check whether onSaveInstanceState already handles it, but the launch extra should not be re-applied.

The second problem is in the AsyncTask's doInBackground that reconciles cache state. It checks audioCacheService once at the top and then reads the field many times: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download, across two loops over the playlist. That field is probably cleared on the main thread when the service disconnects or the activity is torn down. If that happens while the background pass is running, a later dereference throws a NullPointerException even though the opening check passed. The inner "audioCacheService != null" checks only narrow the window; they do not close it.

I will take one snapshot of the field into a final local, cache, at the start of doInBackground and use that local everywhere in the method. The method then works on one consistent reference, and the top-level null check covers every later use. The inner null checks on cache become redundant but harmless, so I will keep them to keep the change small. The else branch that only assigns the service to an unused local also switches to the snapshot so the whole method reads the field in one place. I am not trying to make the pass stop when the service disconnects. Finishing the pass against the snapshot is acceptable, because the cache object itself still exists. The method also calls audioService.isPlaying, isStreaming and isPaused directly, and those calls probably deserve a separate look.

Nothing else in this method changes. The onWifiOnly value still comes from StorageUtils.isStorageAvailable(), the file-existence checks and status transitions stay the same, and the QUEUED-to-download path still applies only to remote, non-live items. The Episode activity's onDestroy also now stops its blinkTimer, which is in the same spirit of cleaning up at teardown, but that is a separate screen.

For tests: launch the activity with an AutoPlayTrack extra and confirm that the track starts once. Then rotate or recreate the activity and confirm that autoPlayTrack is not set again from the intent. For the cache pass, clear the service field while doInBackground is running, for example from a stub that nulls it during contains, and assert that the task completes without an exception and still applies status updates through the captured instance.